The Ember of Roses heal is supposed to be queued and applied after the damage event, but it still lands inside the event while it is being handled. The heal should reliably run later on the server, and only if the entity is still alive then.

Right now the heal goes through serverLevel.m_7654_().execute(...), and the comment above it says the heal is deferred. I believe that is wrong whenever the damage event already runs on the server thread, which is the usual case. The event loop's execute probably runs the runnable at once on its own thread and only queues work sent from other threads. So entity.m_5634_(healAmount) probably runs during the damage handling, and the m_6084_ check (likely an alive check) runs too early to catch an entity that this hit kills.

My fix is to always enqueue. I wrap the same runnable in a TickTask stamped with the server's current tick count from m_129921_, and pass it to m_6937_, which I read as the plain enqueue call. That keeps the existing lambda and alive check. A test should confirm that health does not change inside the event, that it rises after the queued tasks are processed, and that no heal happens if the entity dies in between.